Several things in the table-ordering and retail flows misbehave. Cancelling the order confirmation in the cart leaves a "loading" spinner up. A customer picked in the cart is lost if the user leaves the cart and comes back before placing a desk order. The order editor does not handle decimal quantities: a lone "." should be refused with "数量有误", and +/- should step from values like 0.29. The order screen's clock keeps ticking after the screen is closed. On the retail order-complete screen, any key, even volume, closes the whole app; only back should. Each fix needs a regression test.

The fixes are spread over the activities. In this test class I want one scenario per symptom, each driven through the screens the way a user would. The clearest case is RetailOrderCompleteActivity. Its onKeyDown calls ActivityStackManager.popAllActivitys for every key, and that is what closes the app on a volume press. The fix there is to guard that call on KEYCODE_BACK. The test has to show both halves. After a KEYCODE_VOLUME_UP down event, neither the complete screen nor the retail home screen is finishing. After a KEYCODE_BACK down event, both are. To get there I log in as a waiter, open the tile labelled main_item1, go through checkProduct, pick the first product and submit the cart. Then I wait for the complete screen.

Opening a menu tile by its label is already written inline in desks(). Rather than copy that loop, I am pulling it into a generic tile(main, label, type) helper that returns the next activity of the requested type. desks() then becomes a single call plus its wait for the grid. This keeps the scanning and picking behaviour the same, so the existing tests should not be affected. The retail test also uses waitForNext, and the desk-opening test uses pickCustomer. I still need to check that these exist in ScreenTest or elsewhere with the signatures I expect.

For the cancel bug, the existing order test already waits for the prompt dialog after btn_ok. I am putting a cancel round first. I press btn_cancel and assert that none of the shown dialogs is still showing with the data_loading text. Then I press btn_ok again and confirm for real. The second attempt also proves that cancelling does not block a retry. The spinner probably comes from a loading dialog opened before the prompt and never dismissed on cancel. That still needs checking in the cart activity.

For the customer, in the desk-opening test I pick customer "张" in the cart, finish the cart, and reopen it from the product screen before submitting. Then I assert that desk D2 has customerId "C1". Leaving and returning is the important part, because the selection has to survive the cart being destroyed. This assumes the stub server's Desk records a customerId and maps "张" to C1. I need to check that.

For decimals I open A03, go into the editor and type "." into the first row's number dialog. That must toast "数量有误". Then I type 0.29 and press add, expecting 1.29. On the second row I type 2.3 and press less, expecting 1.3. After saving I compare the stub's quantities with a 1e-9 tolerance. This pins down three things: the invalid-input message, that typed decimals are kept rather than rounded, and that the +/- step of one works from a fractional value.

The clock needs control over the lifecycle, so I build OrderActivity with Robolectric.buildActivity from the intent the desk screen started, and call setup. Once the list has its two rows, I pause, stop and destroy the screen. Then I blank tv_now_time, advance three seconds with later, and assert the text is still empty. A timer that is never cancelled would rewrite it. Clearing the text after destroy, rather than reading the time, keeps the test independent of the clock's format. The new imports (assertFalse, KeyEvent, Robolectric, ActivityController and the two retail activities) follow from these tests.